Our logging calls pass bare integers, 1 and 3, for both each class's `LOG_LEVEL` and the per-message level given to `LogLevelSwitch.Logcat`. You can't tell which number means error and which means info without opening the logger. That makes misclassified messages easy to write and hard to spot in review. Every logging site, in this HTTP/JSON thread and in the other SDK classes, should state its level by meaning, with the same filtering behaviour as today.

In `JsonTread`, `LOG_LEVEL` is set to the literal 1. Each `Logcat` call also passes a literal message level. A JSON build failure, a non-OK HTTP response code and an upload exception all use 1. The response body dump uses 3. The other classes in the SDK follow the same pattern: `ChannelSdkInterface`, `DBPayInterActivity` and `InterfaceDataEye` set 3 as their class level. The underlying need is readability and consistency. Nobody looking at `Logcat(LOG_LEVEL, 1, ...)` knows whether 1 is the most or the least verbose setting. I'm replacing the numbers with the named values `LogLevelSwitch` exposes: `ERRO_LOG` where 1 was and `INFO_LOG` where 3 was. I'm reusing those names instead of defining per-class constants so the meaning lives in one place, next to the filtering logic.

This only works without changing behaviour if `ERRO_LOG` really equals 1 and `INFO_LOG` equals 3 in `LogLevelSwitch`. I still need to check that. If they differ, the class thresholds shift and messages may appear or vanish. `JsonTread`'s class level stays at the error setting, so the response dump still needs the same handling it gets now. The edits go into every file that logs: `ChannelSdkInterface`, `DBPayInterActivity`, `InterfaceDataEye`, and `ParseParams`, which borrows `InterfaceDataEye.LOG_LEVEL`. A test should check that each class's level and each message level equal their old numeric values, so output is unchanged.